When a zip file is uploaded, the action data goes in the "param" query parameter. Today it is pasted into the URL raw. A value holding an ampersand, a hash or an equals sign, such as a file named "a&b#c=d.zip", is split or cut short, so the server gets a broken param and the upload fails or is recorded wrong. Uploads should reach the server intact whatever characters the file name or other action data contain.

In MzNet, the file-upload branch builds the URL with String.format. It joins the url, the version key and value, and then "param" with mzRequest.param(), a JSON string, joined in as-is. The comment says the JSON is passed by joining it in this way, so nothing escapes it. A "&" inside a value starts a new query parameter, a "#" turns the rest into a fragment that is never sent, and an "=" muddles key and value. The server then sees truncated JSON. The fix is to percent-encode the param value with android.net.Uri.encode before formatting. That escapes all three characters, plus quotes and braces.

I could build the URL with OkHttp's HttpUrl builder instead. But encoding only the value keeps the existing format string and leaves the version part as it is. The version is probably a plain token, though I haven't checked that. The server must decode the param once; it probably does already, since the plain case works, but that needs a look. The test should pin down the real failure. It uploads a temp zip through MzNet to a DataSyncServer's uploadFile.do, with fjHash set to the file's MD5 and fjName set to "a&b#c=d.zip". It waits for the listener and asserts the response is "uploadFile~{"msg":"操作成功"}". A failure message or a hash mismatch would show the param arrived cut short.